Our custom pull-to-refresh layout grabs the touch on any downward movement at all, even a pixel of jitter or a mostly sideways swipe. When the child is at its top, a tap or a horizontal swipe can start a refresh gesture instead of going to the child. Only a deliberate, mostly vertical pull-down should be taken by the refresh layout.

Right now, in onInterceptTouchEvent on a move, MySwipeRefreshLayout works out distanceY as the current Y minus startY and sets mIsDragger as soon as distanceY is greater than zero. The comment even says there is no slop threshold. Any downward drift therefore counts, including finger jitter during a tap and diagonal swipes where the horizontal motion is much larger. The move handler never looks at X, although startX is recorded with startY and is probably set on the down event.

I'll use the system touch slop from ViewConfiguration.getScaledTouchSlop() and avoid a hardcoded pixel value, so the threshold scales with density and matches what other views use. I'll also compute distanceX as the absolute X difference from startX and require distanceY to exceed it, so only mostly vertical pulls win. Both comparisons are strict, so a move exactly at the slop, or exactly diagonal, does not intercept. I'll update the Javadoc to match. A test should check that a move below the slop, or a move where X is at least as large as Y, leaves mIsDragger false, and that a clear vertical pull past the slop sets it.